View lookups in ImageBannerCL go through an unusual `R.id_2` holder rather than the standard generated `R.id` class. The same pattern appears across other views, dialogs, activities and fragments. Every view-id reference should resolve through the normal `R.id` entries, so the code builds and reads like ordinary Android resource access.

In ImageBannerCL, `initView` inflates `lib_cms_image_banner_layout`, gives the root a generated id, and then finds `container`, `banner_cl`, `banner`, `recycler` and `bg_iv` through `R.id_2`. It is unclear why that holder exists. The standard generated class for view ids is `R.id`, and the resource names match what the layout should define. So I only switch the qualifier to `R.id` and keep every name. The `setId` call, the FIT_CENTER scale type and the constraint comment stay as they are.

This is not a local quirk. Other classes such as ImageScrollCL, TabContentFragment, the indicator view holders, RedDotView and the web activities use the same `R.id_2` form. WXBanner goes through an imported `R.ViewIds` alias instead. All of them move to `R.id` together, and the `ViewIds` import goes away. I still need to confirm that each id exists under `R.id` in its layout. A missing one would fail at compile time, or return a null view at runtime if it is found through the wrong layout. I also need to check that nothing else still refers to `id_2`. The useful check is a build plus inflating each view, to confirm the lookups return non-null views.